The English question-bank view model no longer fits the state and data model it works with. It still builds quiz state and routes with named arguments and generated copies that the plain Java state classes do not have. It uses old request and answer field names and a flat mistake list instead of the grouped mistake book. Several private steps it launches, such as restoring a session, submitting an answer, finishing and searching, are missing. The screen also expects its event entry point to be `onEvent`. The feature has to build again and behave as before, with the mistake book shown in groups.

Right now the view model takes events through `dispatch`. It builds `QuizSessionUiState` and `Destination.Quiz` with named arguments and calls `copy` on `EngBankUiState` and `QuizSessionUiState`. Those state classes are plain Java classes with hand-written equals, hashCode and toString, so named arguments and a generated `copy` are not available on them. The code also uses an old vocabulary: `volume` and `quizKpId` on the start request, `answerCn` on `EngAnswerResult`, a flat `mistakes`/`mistakesTotal` pair, and a `pendingDeleteMistake` marker. The init block and the event handlers call `restoreState`, `submitAnswer`, `finishQuiz` and `search`, and those helpers are missing. There is also a `BatchQuizGenerator` field called `preferences` that nothing in the view model uses.

I don't want to rewrite the state classes as Kotlin data classes, because they are shared and have their own equality and hashing. Instead I'll add two private `copy` extension functions inside the view model. Each takes fields with a default of the current value (every field for `EngBankUiState`, but only `currentIndex`, `answered`, `selected`, `submitting` and `questionStartMs` for `QuizSessionUiState`) and calls the positional constructor. Call sites keep the `it.copy(x = ...)` style, and the positional order is written in one place. Constructors that are called directly, such as the new quiz after a start, the resumed quiz, and the resume and mistake-quiz routes, take positional arguments, with the routes in the order source, kpId, kpName, grade, mode, count. The resume route passes "resume" with "fixed" and 10, and the mistake quiz passes "mistake" with "fixed" and 30. `MistakeBook` and `Result` are singletons and are reached through `INSTANCE`.

The mistake book moves to `mistakeGroups`, which is nullable. Loading stores the repository result directly. I'll drop the pending-delete marker. When a removal succeeds, I map over the groups, filter out items whose `qid` equals the entry id, and then drop any group left empty. When it fails, I set the error and fall back to "移除失败" if the exception has no message. If `mistakeGroups` is still null, the update leaves it null. Since the match is on `qid`, the id the UI sends has to be the question id. That needs a check on the UI side.

For the missing helpers, `restoreState` offers a resumable session only if the repository returns one that has questions. `submitAnswer` records the result and clears `submitting`. On failure it removes the selection for that qid, so the question can be answered again, and it sets "提交失败". `finishQuiz` stores the finish result and pushes `Result`. `search` stores the result and pushes a `Search` route for the query. All of these go through a local `runCatchingCancellable`, which rethrows `CancellationException` and wraps every other exception. That way a cancelled coroutine is not reported as an error. On resume, the cursor is clamped into the range of valid question indexes, and restored answers carry only correctness, with empty `correctAnswer` and explanation.

Other code has to follow. The UI needs to call `onEvent` instead of `dispatch`. I still need to confirm that the repository exposes `restore`, `answer`, `finish`, `search`, `removeMistake`, and a `mistakes` call that returns the groups. The `EngStartQuizRequest`, `EngAnswerRequest` and `EngFinishRequest` constructors need to match the fields I pass. Before deleting `BatchQuizGenerator`, I'll look for other users of it.

Tests should cover a few things. Removing the last entry of a group drops that group, and removing one entry leaves the others in place. A failed removal leaves the groups alone and sets the error. A failed answer clears both the selection and `submitting`. Cancellation propagates instead of setting an error. Resume clamps an out-of-range cursor and marks only answered questions. A session with no questions is not offered for resume. Finish pushes `Result` exactly once.